Many classes across the app use meaningless parameter and local names such as obj, obj1, i, l, l1, s1, str, objArr, and paramObject. These names say nothing about what the values hold, and the time-based service comparator is hard to follow because of them. The goal is descriptive names throughout, so the code reads clearly, with no change in behavior.

ServiceTimeComparator casts its two Object arguments to GameServiceInfo. It orders nulls after non-null entries, and two nulls compare as equal. Otherwise it compares the getGameServiceTimeByLong values, and the result lives in a variable named i, with times named l and l1. The constructor parameter is even named GameServiceListFragment, the same as its type, which is confusing. I'll rename these to listFragment, first/second, firstTime/secondTime and result. I'm keeping the explicit greater-than/less-than branches rather than switching to Long.compare. That keeps the renaming purely mechanical, so nothing about the ordering can shift, including the null handling.

The same cleanup applies elsewhere. The RequestCallback2 subclasses take the owner object, so their obj parameters become owner. The other comparators, the adapter's click and bind code, the attach method, and the addJsInterface javadoc @param tag all get matching names. Other files probably need the same treatment and still need a look. A test should pin down the ordering: earlier times first, equal times returning 0, a null sorting after a non-null, and two nulls returning 0.